When an in-app message is shown, the form's HTML is loaded into the web view stored on the session rather than the web view this display code is meant to use, so the content may not appear where expected. The form content should load into the intended view.

Right now the display method reads the session's WebView from `session.g` into a local and calls `loadDataWithBaseURL` on it with the form's base URL `formContent.a`, its markup `formContent.b`, "text/html" and "UTF-8". The `webView` the method already has in scope is never used for loading, so the page goes into whatever `session.g` holds. That may be a different view, or one not attached to the activity. The fix is to load into `webView` and drop the local. Once that local is gone, nothing else in this file seems to name the `WebView` type, so the import goes too. I still need to check where `webView` is declared and that it is set by this point.

The order stays as it is. The listener is set on `session.i` before the load starts. The `r20` timeout is still posted on `n0_2.a` with a 10000 ms delay and still gets `session`. A test should check that `loadDataWithBaseURL` is called on `webView` with those exact arguments and a null history URL. It should also check that `session.g` gets no load call, and that the timeout is still posted after the load.